The admin pages for IdP config, XACML policy, IdP actions, redirect policies and custom auth policies each fill their dropdowns from request attributes that the matching Struts action builds by hand. When such a page is reached by another path, for example redisplayed after validation, the lists can be missing. Each form should supply its own dropdown options so that every page renders them consistently.

Right now IdpConfigAction loops over CommunicationManager.getInstance().getAllPolicies(). It sorts them with instanceof into listener and remote name lists and puts them on the request as "listenerPolicies" and "remotePolicies". Only a request that goes through that execute path gets the options. The other actions repeat the same pattern with their own loops, and IdpActionAction uses a populateLists helper. The code is duplicated, and the data depends on which controller ran. I plan to move this onto the form beans. IdpConfigForm gets getListenerPolicies and getRemotePolicies, which use listPoliciesOfType with AbstractListenerPolicy and AbstractRemotePolicy and pass the result through WebUtils.getDropdown. The page can then read them as form properties.

The old lists were plain String names. The getters return Pair<String, String> items, so the JSPs probably need to change to iterate the form properties and use label/value pairs instead of the request attributes. That needs a look. The instanceof loops and their imports come out of the actions. A test should check that the IdP config page still lists exactly the listener and remote policies, each under the correct dropdown.